Debug logging through ApiClient goes by two names for the same purpose, debugLog and logDebug, and call sites mix them across loaders, listeners and web clients. The call sites should all use one consistent debug logging name so the API is predictable to read and maintain.

In ContentLoadTask, the run method logs the screen width when it starts a load and "EndLoadingHtml" after loading, both through ApiClient.debugLog with the "ZhuiDebug" tag. Other classes log the same kind of message through ApiClient.logDebug. Two names for one job make it unclear which to use and invite drift. I am settling on a single short name, debug, rather than keeping either old spelling. The tag and message arguments stay the same, so the log output should not change, only the method called.

This is a rename across many callers. Besides this file, LoadDataTask, HttpClient, PersonDetailLoader, WeiboDetailHtmlLoader, ModulePageWebViewClient, the camera click listeners and AroundShopDetailTask all need updating, along with the ApiClient method itself. Any leftover debugLog or logDebug caller breaks compilation, so I will search the project for both names. A test only needs to confirm the project builds and that the same tag and message still reach the log.